Between midnight and 05:59 the app treats the time as still belonging to the previous day, but on the first of a month this rollover yields day 0. That day never matches, so last night's events and posts stop counting as active. This also affects month and year boundaries, such as New Year's night. Early-morning matching should work on every date.

In both places the code handles the early-morning rule by subtracting one from dayOfMonth when hourOfDay is 5 or less. It leaves monthOfYear alone, and in the first block currentyear has already been read from cal. On the 1st this gives day 0, which the existing comment already admits never matches. Even a clamped value would pair the wrong month with the day. On 1 January the year would be wrong too.

Instead of patching the arithmetic, I'll let Calendar do the rollover. I'll call cal.add(Calendar.DATE, -1) and then re-read DAY_OF_MONTH and MONTH from cal. In the first block I'll also move the read of currentyear after the adjustment, so the year check against evyear sees the shifted date. The hour and minute values are read before the shift, and a one-day add leaves them unchanged anyway. The second block only compares day and month, so it doesn't need the year. I'll drop the outdated day-0 remark from the comment. Tests should cover 02:00 on 1 March against a 28 or 29 February event, and 02:00 on 1 January against a 31 December event from the prior year. They should also check that 06:00 does not shift the date.